The draft-import screen for prizes (the "抽奖草稿箱" list with a search box) is hard to maintain because its names contradict what they hold. The flag called isRefresh is true only for a load-more, and a comment has to warn readers about this. showList takes two parameters both called some form of isLoadMore. The search check uses a variable named bol, the dialog text is sureCon, and the dialog gets a bare 0 for visibility. I want names and comments that say what they mean, matching the sibling prize screens, with no change in paging, search or dialog behaviour.

Today the activity keeps two paging flags, isRefresh and isReset, and loadData sets them from its more and reset arguments. The javadoc above them has to admit that isRefresh is true only for a load-more request. Every reader then has to flip the meaning in their head wherever the flag is used: the empty-result branch, the noMoreData calculation, the replace-or-append decision, the showList call and the error branch. The onLoadMore comment also names the flag, so it inherits the same confusion.

The root of the problem is naming, not logic. The flag's value is already right for how it is used, so I rename it to isLoadMore and leave every condition as it is. For example, "!isLoadMore || isReset" replaces the list, and "items.size() < 10 && isLoadMore" marks the end of the data. With the new name the javadoc can just say what the flag is, and the comment in onLoadMore can refer to the new name. The sibling draft screen is getting the same isLoadMore and isReset pair, so the two screens read the same way. That is better than keeping isRefresh with a louder warning, and better than inverting the flag, which would mean changing every condition and risking a paging regression.

showList is the other trap. Its parameters isLoadMore, isSearchResult, isLoadMore2 and isHasMore suggest meanings that the call site does not back up. It passes the load-more flag, false, the page-1 fullness check and the negation of noMoreData. I rename them to more, toTop, hasMore and canLoadMore. These probably match the order and meaning of adapter.setData's own parameters, but I should confirm that against PrizeAdapter. The local hasMoredata becomes hasMore, bol in onEditorAction becomes isSearchAction, and sureCon in showDialog becomes text. Renaming a parameter does not affect callers, because Java passes arguments by position.

Two small cleanups fit in the same pass. setTitleVisibility(0) becomes setTitleVisibility(View.VISIBLE). View.VISIBLE is 0, so the behaviour is the same, but the intent becomes readable. The casts on the findViewById calls in initView can go, because the generic findViewById infers the type from the field. That depends on the compile SDK providing the generic signature, which I need to check. The sibling detail activity is dropping the same casts, so it is probably fine. The loadData javadoc also says the page size must match checks "in onSuccess". I rename that reference to onRequestSuccess, the name I expect the success callback to have, and I should confirm that is the real method name in this file.

Edge cases stay as they are, and the point is to keep them untouched. An empty first page still shows the empty screen. An empty load-more still takes the other branch. A null item list still leaves noMoreData false. The page-1 check still uses ">= 10", and later pages still assume more data. A failed load-more still turns off paging. The dialog still skips creating a new one while one is showing. The empty-keyword search path also stays the same.

Tests should pin the behaviour, not the names. A fresh load with no items shows the empty view. A load-more that returns fewer than 10 items leads to canLoadMore being false. A load-more that returns 10 items appends them. A reset load replaces the list. A failed load-more disables paging. The confirm dialog still shows its title. If these pass against the renamed code, the cleanup is safe.